The report request classes, including the water-meter-lost report and its sibling request types, depend on helpers with unclear names: a `b_2` annotation for field keys, and a `h_2` class whose `a` and `f` methods handle field equality and parameter checks. Nobody reading these classes can tell what those helpers do without tracing them. They should use the standard, well-known equivalents, so the models are readable and tied to recognised libraries. Serialized key names, equality behaviour and parcel behaviour must stay exactly as they are.

Today `WaterMeterLostReport` marks each field with `@b_2("...")`, which carries the wire key: "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList". Its `equals` compares every field through `h_2.a`, and the existing comment says two instances with matching null fields compare equal, so `h_2.a` is a null-tolerant two-argument equality. `writeToParcel` and the creator's `createFromParcel` both begin with `h_2.f(x, "dest")` or `h_2.f(x, "parcel")`, which by its shape is probably a non-null parameter check that uses the name string in its error.

The trouble is only readability and traceability. The single-letter names in `d6` and `f2` say nothing about their job, and every request class repeats them. `DraviBex`, `QuadeLix` and `SolbeLorInstallation` share the same pattern, so the fix has to cover all of them the same way. Other request types probably need the same treatment and still need a look.

I plan to replace the key annotation with Gson's `SerializedName`, the equality helper with `Intrinsics.areEqual`, and the parameter check with `Intrinsics.checkNotNullParameter`. These match what the code already does: `areEqual` treats two nulls as equal and otherwise defers to `equals`, and `checkNotNullParameter` takes the value and the parameter name. I could write local replacements, such as `Objects.equals` and a hand-written null check, or a custom annotation. That would still leave a bespoke key annotation, and Gson would only honour it if something else registered it. Using the library types directly makes the serializer's contract explicit. This depends on Gson and the Kotlin stdlib being on the classpath, and the build files need checking for both.

Behaviour must not drift. Every key string stays byte-for-byte identical, because, as the neighbouring classes' comments note, the keys and not the field names define the mapping. The null-field comment in `equals` has to name the new helper so it stays accurate. The parameter-name strings "dest" and "parcel" stay the same, so any null-argument failure still reports the same name. The parcel read and write order is untouched. If `b_2` was in fact what the serializer honoured, switching to `SerializedName` matters only if the configured serializer is Gson, and I want to confirm that before relying on it. Once every class is migrated, I need to check whether anything still imports `d6.h_2` or `f2.b_2`.

Tests should pin down several things. First, serializing an instance with Gson produces exactly the seven keys above. Second, `equals` returns true for two instances with all-null fields and false when any single field differs, `pickFiles` included. Third, a `writeToParcel`/`createFromParcel` round trip yields an equal object. Fourth, passing null as the parcel still fails at the start of the method.